The date validators no longer compile against the reworked field-validation API. FieldValidator now takes a type parameter, and the input state's value exposes its text directly. ExtDocDatePastFailure is now reached through its INSTANCE. The future-date check should build again and keep its current behaviour.

FutureDateFieldValidator implements the raw FieldValidator. It reads the user's text through state.value.input.text, after casting fieldState to InputFieldState. It returns the bare ExtDocDatePastFailure when the parsed date is not strictly after dateNow. The shared API has moved in three ways. The interface is generic, the value carries text itself, and the failure is probably now a class with a singleton INSTANCE. I adapt to that rather than touching the API.

I parameterise with FieldState, not InputFieldState. Callers probably still hand in the general state, so the existing cast stays. I keep the mask-then-parse flow and the strict isAfter comparison exactly as they are. PastDateFieldValidator needs the same interface and text changes. Other users of ExtDocDatePastFailure may need a look. Tests should pin these cases: today and past dates give the failure, tomorrow gives Success, and malformed or masked input still reaches the format-error branch.